The bill view models reach the bill service through an accessor named for goods. Elsewhere, cart checks go through the order accessor and address lookups through the log accessor. The wiring is misleading and makes the code hard to follow. Each view model should fetch its API through an accessor whose name matches the service it actually calls, with no change in behavior.

BillOperationViewModel keeps a `billService` field typed as `BillApi`, but it is filled from `ApiServices.INSTANCE.getGoodsApi()`. Both `checkCancelBill` and `cancelBill` also call `getGoodsApi()` inline, so every cancel flow looks as if it goes through the goods service. The same pattern appears in BillCancelAllViewModel, both bill detail view models, BillTracingViewModel, BillRecommendViewModel, PayViewModel and CartOrderConfirmViewModel. BillRecommendViewModel also calls `checkCart` through `getOrderApi()`, and CartOrderConfirmViewModel loads receive infos through `getLogApi()`. The cause is accessor names on `ApiServices` that do not describe what they return.

I'm switching these callers to `getBillApi()`, `getCartApi()` and `getAddressApi()`. That probably means renaming the accessors on `ApiServices` itself, which still needs a look. A typed alias beside the old names would leave two ways to reach the same service. It's a rename only, so call arguments, transformers and loading hooks stay the same. Every remaining `getGoodsApi`, `getOrderApi` and `getLogApi` caller in files I'm not touching here must be updated, or compilation fails. There is no logic to test. A successful build plus one smoke run each of cancel, pay, rebuy and address loading is enough.